The main video screen's view has fallen out of step with the reworked screen contracts. The root-view interface and several panel contracts have been renamed and reorganised: the picture, record-play, channel playlist, custom-event and car-check panel types, the getters the root view hands out, its two visibility switches, and the presenter call the message handles make. The view class has to implement the contract as it now stands so the screen builds and presenters can bind to each panel again. The panels it returns and how it behaves on screen should stay exactly as they are.

VideoMainView is the root view of the video screen. It implements MainContract.MessageView, keeps a field for each child panel (delay panel, tag toolbar, custom event view, PTZ direction, preset and toolbar views, transcoding, record position, date select, playlist, record play, face detail, message list, door control, car check edit) and returns each one from an overriding getter. It also has two visibility setters and a click handler that, when the presenter is set, opens or closes the message list and swaps which handle image shows.

The need comes from the contract side. MessageView is being rewritten as a shorter interface, and its getters and switches now go by different names. The panel contracts move too: PictureContract.PictureView becomes VideoCallbacks.PictureCallback, RecordPlayContract.PlayerView becomes SurfaceContract.Ui, ChannelContract.PlaylistView becomes ChannelContract.Ui, PlaybackContract.EventView becomes PlaybackContract.IView, and CarCheckContract.CarCheckEditView becomes CarCheckContract.IView. The car-check presenter already works against that IView, with setCallback and setEditVisible. Most @Overrides in this class now point at methods the interface no longer declares, so the class won't compile until its signatures match.

My plan is to rename in place. The imports and the field types move to the new contract types. Each getter keeps its body and takes the contract's name: getTranscodeView, getStorageView, getOsdView, getVideoBarView, getEventRuleView, getDirectionPtzView, getToolBarView, getPtzPresetView, getListPanelView, getTimeBarView, getRecordBrowseView, getMessageListView, getDoorOperationView, getCarCheckView, getInteractionView, getPlayControlView, getMediaControlView and getTopBarView. setDoorSwitchVisible becomes setSplitVisible, setLeftMessageVisible becomes setPlaybackVisible, and the handle clicks call presenter.notifyVoiceChanged instead of showMessageList. Several new names don't obviously describe what they return. getOsdView hands back the date select view, getStorageView the record position view, and notifyVoiceChanged opens the message list. The reasoning behind those names is unclear to me. I'll follow the contract rather than invent my own mapping, and I'll keep the existing comments so the real behaviour is still written down. I could keep the old names as extra methods that delegate to the new ones, but the contract drops them. Leftover duplicates would only hide callers that still need updating, so I'm not doing that.

Behaviour shouldn't move at all. setSplitVisible still toggles doorSwitchView between VISIBLE and GONE. setPlaybackVisible keeps its rule of only restoring the left handle from GONE, so an open list stays as it is. The click handler still checks for a null presenter and then flips the two handles between VISIBLE and INVISIBLE. Because every getter returns the same field as before, a presenter that binds through a new name gets the same panel object it got before.

Outside this class, any presenter or screen setup that calls the old getter names, or the old setters and presenter methods, probably needs the same renames. Those callers need a look. The same goes for whichever concrete panel classes implement the renamed contracts, so that the field types here still accept what gets assigned to them. The delay panel, playlist, record play and car-check panels are the main ones.

A test should pin down that each getter returns the panel it stored before the rename. It should check that setSplitVisible(false) gives GONE and true gives VISIBLE on the door switch. It should check that setPlaybackVisible(true) brings the left handle back only from GONE. It should also check that a tap on the left handle sends notifyVoiceChanged(true) and a tap on the right sends notifyVoiceChanged(false), with the handle visibility swapping each time, and that nothing happens when no presenter is set.